When a post page asks a confirm() question and the user dismisses the dialog with back or a tap outside, the page never gets an answer and stays waiting. Dismissing should count as Cancel, so the page can carry on as it would after pressing Cancel.

In PostWebviewFragment, the chrome client's onJsConfirm builds an AlertDialog with OK wired to result.confirm() and Cancel wired to result.cancel(), then returns true. Returning true tells the WebView we will answer. But if the dialog is cancelled by back or an outside tap, neither button fires, so the JsResult is never resolved and the page's confirm() hangs. There is also a path where the dialog isn't built at all, apparently when there is no screen to show it on. That path still returns true and leaves the result open. I'll add an on-cancel listener that calls result.cancel(). For the no-screen case I'll answer cancel directly. I prefer this to returning false there, which would hand the question back to the WebView's default handling.

In PostDetailsActivityTest I want to pin down the back case. Call the chrome client's onJsConfirm with a fresh JsResult, cancel the latest dialog, then await until the result's shadow reports wasCancelled.